StateSetterLambda, the one-argument callback that writes its argument into a state holder, implements the project's own interface rn2 instead of Kotlin's standard one-argument function type. Callers being moved to that standard type can't accept it. It should be usable anywhere a standard Kotlin function is expected, without changing its behaviour.

Today StateSetterLambda implements rn2. Its invoke(Object) picks a branch by id, casts obj to the type that branch expects, and updates state. It returns dm6.a for every id except 22. The problem is that rn2 is a separate interface. Code elsewhere, such as the settings section that passes item labels and selection handlers into oz2.c, now casts these callbacks to Function1. An instance that only implements rn2 would probably fail those casts with ClassCastException. So the class itself should implement Function1. I prefer that to wrapping it in an adapter, because an adapter adds an allocation and changes the object identity the composer remembers.

The erased invoke(Object) returning Object already matches Function1, so the body stays as it is. I will retype the local unit as Unit. It still holds dm6.a, so whether dm6.a is assignable to Unit needs a look. Sibling handlers like ActionHandler3 and DispatchTask are moving the same way. A test should check that an instance is a Function1. It should also check that each id still returns what it did before, including id 22, and that an argument of the wrong type still throws ClassCastException before state changes.